The altimeter level metric keeps adding altitude samples to its history no matter what phase it is in, and it keeps samples from before a level change. Restarting bootup after a new level then works from stale readings. The history should only hold samples from the current bootup.

Today every update stores the altitude in altitudeHistory, keyed by timestamp, whatever the current phase is. When currentLevel differs from lastLevel (with the -1333333337 sentinel meaning no level seen yet), the code resets phase to bootup and clears bootupStartTime, but the history stays as it was. So after a level change the new bootup window starts out holding altitudes recorded on the old level and during whatever phase followed. The history also grows without bound outside bootup.

I want to store a sample only while phase is AltimeterPhase.bootup and clear the history at the same point where phase and bootupStartTime are reset. That keeps the history tied to a single bootup run. Trimming old entries by timestamp would not separate samples by level, so I prefer clearing. There is an ordering edge: the sample is stored before the level check. On the update that detects a level change, the old phase decides whether that sample is stored, and the clear then drops it. So the new level's history starts empty and fills on the following updates, and the new bootup does not count that one reading. How the rest of the file reads altitudeHistory after bootup still needs a look. A test should show that after a level change the history holds no samples from before it, and that samples taken outside bootup are not stored.